FilterDialog and many other dbedit UI classes register context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and ties the plugin to an API slated for removal. Help registration should use the current workbench help system, and the existing help context IDs must keep working.

Right now FilterDialog's dialog-area setup calls Dialog.applyDialogFont on the control and then WorkbenchHelp.setHelp(control, "dbedit.ui.filterDialog"). That static helper in org.eclipse.ui.help is deprecated. Its replacement is the IWorkbenchHelpSystem instance, which I get from PlatformUI.getWorkbench().getHelpSystem(). I'm making a direct call swap instead of adding a small wrapper utility. The call sites are one-liners, and a wrapper would just add another layer to maintain.

The import changes from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. The help ID string and the point in the method where help is attached both stay the same. I'm making the same swap in the action classes, in DbElementSelectionDialog's configureShell, and in DatabaseSearchPage. Where PlatformUI is already imported, as in DbElementSelectionDialog, I only drop the old import. To check the change, pressing F1 in the filter dialog should still open the "dbedit.ui.filterDialog" topic.